The class looks up an ID's repository and reads its name in two places, with the null handling copied in each. I want that lookup kept in one spot so the two public checks cannot drift apart. Both must keep their current results, including when no repository is found.

Today `getDocbaseNameFromId` calls `DfRepository.forId( id )` and returns null when no repository comes back, otherwise its name. The other method, after returning false for a null `docbaseName` or a non-object ID, repeats the same `forId` lookup. It returns true when the repository is null or its name differs from `docbaseName`. I plan to move the lookup and null-to-name step into one private helper and have both methods use it. The other method then becomes a plain negated `docbaseName.equals(...)` on the helper's result.

I need to confirm the comparison still works when no repository exists. The helper gives null, `equals(null)` is false, and the negation yields true, which matches the old `repository == null` branch. A repository whose name is null also still counts as different. `getDocbaseNameFromId` keeps `throws DfException` so its public signature does not change. The helper declares no checked exception, which probably means `forId` and `getName` throw none, and the compiler will confirm that. Tests should cover a matching name, a different name, an unknown repository, and a null `docbaseName`.